Intent extra keys such as "wallpaper", "configApp" and "detailCategory" are typed as raw string literals wherever an activity is started or reads its extras. A typo on either side silently yields a null extra. The keys should be defined once and shared by senders and receivers.

Right now applyWallpaper in this file stores the item on MainActivity.wallpapersItem. It then starts WallpaperDetailActivity2 with putExtra("wallpaper", dataWallpaper). The receiver repeats the same literal in getParcelableExtra, in both the API 33+ typed branch and the older safe-cast branch. Because the read side safe-casts, a mismatched key doesn't crash. It just leaves wallpaperItem null, and the image load depends on that value. SplashActivity→MainActivity ("configApp") and WallpaperDetailActivity ("detailCategory") have the same pattern. I'll add an ExtraKeys holder in the common package and replace each literal on both the sending and receiving sides, so the compiler keeps each pair in sync.

I'm not adding typed launcher helpers per activity. That would be a bigger refactor, and shared constants solve the mismatch risk with minimal churn. The key values should stay as they are, so behaviour doesn't change. The sender of "detailCategory" probably also needs updating, and I still need to check where it lives. A test should start WallpaperDetailActivity2 through applyWallpaper and check that wallpaperItem is non-null.